In the crop screen, the two activity-result launchers have swapped names. The one that opens the image picker is called "crop" and the one that starts cropping is called "pick". This misleads anyone reading or editing the flow. The names should match what each launcher does, with no change in behavior.

Right now `cropLauncher` is registered with `PickVisualMedia` and sends its Uri to `onImagePicked`. The doc comment above it even describes it as the media picker. `pickLauncher` is registered with `StartActivityForResult` and hands its result to `handleCropResult`. So each name describes the other launcher. `pickImage()` calls `cropLauncher` and `startCrop` calls `pickLauncher`. The wiring is correct, but the code reads wrong, and someone could easily reach for the wrong launcher by mistake.

I'll rename them to `pickImageLauncher` and `cropImageLauncher`, which follow the verbs of `pickImage()` and the crop step. Renaming both is clearer than swapping the existing names, because the new names can't be misread. Registration order, the contracts and the callbacks all stay the same, so this is behavior-neutral. The usages in `pickImage()` and `startCrop` need updating, and I should still search the project for any other references to the old names. Nothing new needs testing, but existing pick-then-crop tests should still pass.